The forgot-password and registration screens behave oddly in a few ways. The password is checked on its trimmed length but sent with any surrounding spaces, while login sends it trimmed. A user who types " secret2 " can then find they cannot log in. The verification-code request also keeps running after the user leaves the page, and its answer can arrive at a page that is gone, which crashes the app. When the server refuses to send a code, a countdown still starts. The wanted outcome is that the password is sent trimmed, that leaving the page ends the request, and that a countdown appears only when the server has accepted the request.

In ForgetPasswordFragment the password field's text is trimmed for the six-character check, but the untrimmed text goes to resetPassword. Login trims, so a password saved with spaces never matches later. I'll send the trimmed text in resetPassword. RegisterFragment has the same gap in registerMerchant and needs the same fix. The comments there should say the password is now sent trimmed. The upper bound of 12 in the toast stays unchecked.

The code request calls getVerifyCode with plain subscribe and keeps nothing, so its callbacks outlive the page. Then onSuccess calls view!! after the view is destroyed. I'll switch to subscribeWith and pass the result to addDisposable, as the other requests on these pages already do, so the page's subscriptions end the request. onSuccess also starts the countdown whenever a response arrives, even one where isSuccessful is false. In that case it should re-enable send_verify_code_tv and skip the countdown. The doOnError branch already re-enables the view on failure. RegisterFragment re-enabled the view in doFinally, which made the view tappable again during the countdown. I'll make it use doOnError plus the same isSuccessful check, so the view stays disabled until the countdown ends.

Tests should pin down a few things. A registration and a reset using " secret1 "-style input must be followed by a working login. The send view must be disabled once the countdown shows "59s". A test should tap send and go back before the answer arrives, on both screens, with an RxJava error handler installed to collect errors. That collection must stay empty.